After a screen shares a moment to Facebook, the shared helper class holds on to that screen in a static field for the life of the process. The destroyed activity and everything it references cannot be freed. The helper should remember the last sharing activity only while it is still alive, so that closed screens can be collected normally.

Right now shareOnFacebook assigns the passed activity to the public static field main. A static field is a strong GC root, so the last activity that shared anything stays reachable after it is destroyed, along with its view hierarchy and context. The class comment even says so. I don't want to drop the field outright, because it is public and other code may read it. Nulling it in onDestroy would need every caller to cooperate, which is probably unreliable. A WeakReference keeps the "last activity" notion while letting the collector reclaim it. I'll also update the class comment and the inline comment to match.

The field's type changes from Activity to WeakReference<Activity>. Any reader that uses Utils.main as an Activity will stop compiling. Each one needs to call get() and handle both a null reference and a null result, since the activity may already be gone. I still need to check those call sites. FacebookConnect still receives mainActivity directly, so whether it keeps its own long-lived copy needs a look too. A test should confirm that main.get() returns the activity right after sharing, and that the referent can be collected once the activity is destroyed and no longer strongly held.